The activation listener interface is nested inside a catch-all `Listeners` holder in the core package. Fabric classes have to reference it as `Listeners.ActivationListener`. It should live as a top-level type in a dedicated listener package, so that listener contracts are easier to find and import on their own.

Right now `CarFyuseFabric` imports `com.beltevik.sdk.camerax.core.Listeners`. It delegates `Listeners.ActivationListener` to `fyusePlugin`, casting the plugin to that nested type, alongside the other interface delegations to `cameraControlPlugin` and `fyusePlugin`. I'm moving `ActivationListener` out of the `Listeners` container into its own top-level file in `com.beltevik.sdk.camerax.listener`. In this class that means swapping the import and rewriting the supertype and cast to the bare `ActivationListener`. The delegation itself stays the same.

Other files need the same treatment. Probably that includes the other fabrics, the plugin that implements the interface, and any callers that name `Listeners.ActivationListener`. I still need to check whether `Listeners` holds other nested interfaces or can be deleted outright. A compile of the module is the main check. A test should confirm that `fyusePlugin` still satisfies the `ActivationListener` cast at construction, so that the delegation does not fail at runtime.